Searching chat messages by text content misses plain text messages that were never revoked or deleted. Messages with no revoke status at all are dropped from the results. Search should return every matching message that is not revoked or deleted, including those with no status set.

The search builder in ChatMsgDaoHelper filters on Content with a LIKE pattern and on Type being SINGLE_TEXT or GROUP_TEXT. It then adds two conditions on MsgRevokeStatus. The REVOKE check is already wrapped as "isNull or notEq", but the DELETED check is a bare notEq("DELETED"). In SQL, a NULL column compared with != gives NULL, not true. So every row whose MsgRevokeStatus was never set fails that condition, even though the REVOKE condition just above lets it through. That is probably the common case for ordinary messages, so most search hits vanish.

The fix is to give the DELETED condition the same "isNull or notEq" shape as the REVOKE one. I'm keeping the two where clauses separate rather than merging them into one notIn, because notIn has the same NULL problem and would still need the isNull branch. A test should store messages with a NULL status, with REVOKE, with DELETED and with some other status. Only the NULL and the other-status messages should come back from a content search, newest first by CreatedTime.